OkhttpHelper still logs outgoing requests through the old core `Logger` class and `StringBuilderFactory.create`. The rest of the SDK has standardised on `SdkLog` and `StringBuilderFactory.newBuilder`. OkhttpHelper should be moved onto the same logging API so the module compiles and logs consistently with the other classes.

Right now OkhttpHelper imports `com.quamera.nofsdk.core.Logger`. In both request methods it calls `Logger.logDebug(TAG, StringBuilderFactory.create("Request: : ")...)` just before `client.newCall(request).enqueue(callback)`. Other classes such as HostAdaptor, SecureMessageAsyncTask, DB and NotificationProcessor are being switched to `SdkLog` and `StringBuilderFactory.newBuilder`. If `Logger` or `create` is retired, this file probably breaks the build. Even if they stay, it would be the odd one out.

The fix is mechanical. I swap the import to `SdkLog`, keep the `StringBuilderFactory` import, and change both debug calls to `SdkLog.logDebug` with `newBuilder`. The message text, `TAG`, the early-return path on an unparseable URL, and the enqueue order all stay exactly as they are. I'll still check whether any other callers of `Logger` or `StringBuilderFactory.create` remain in the project. For tests, a compile check plus confirming that the debug line still reads "Request: : " followed by the request is enough.